When the ruler's box is middle-dragged to copy a screenshot to the clipboard, or an image is captured from the ruler for the zoomed picture, the image can show the ruler itself, or something half-drawn, instead of what lies beneath it. The ruler is made transparent just before the capture, but the screen has often not caught up yet. Captures should reliably show only what is underneath the ruler's box. The tests check only the size of the clipboard image, so they should also prove that the content under the box is what gets captured.

The clipboard path in RulerFrame sets the window opacity to 0 with AWTUtilities, creates a new Robot, and calls createScreenCapture on the box straight away. The capture path in MainPanel similarly calls robot.createScreenCapture(screen) as soon as a robot exists, and it probably hides the ruler just before. Either way, nothing makes sure the opacity change has reached the window system and been painted before the pixels are read. So the capture races the compositor and can pick up the ruler's own drawing. The tests never noticed because middleDragCopiesAScreenshotOfTheBox checks only width and height (79 by 59), and the capture test checks no pixels at all.

The fix in both places is to flush pending native requests with Toolkit.getDefaultToolkit().sync() and then wait a short time with robot.delay(100) before capturing. sync alone is not enough, because the compositor still needs time to repaint. A fixed short delay is crude, but there is no portable "repainted" event to wait for. Robot's waitForIdle only drains the Java event queue and tells us nothing about the native screen. Hiding the window with setVisible(false) would be another option, but it changes focus and window state, so I'll keep the opacity approach and only add the settling step. In RulerFrame this means keeping the Robot in a local variable so the same instance does the delay and the capture. MainPanel needs the Toolkit import.

For the tests I need known content under the box. The desktop behind the test is arbitrary, so I'll create a borderless JWindow with a MAGENTA content pane, positioned at 50,50 and 700 by 600, so it covers the ruler set at 100,100 to 500,400. It is built once on the EDT in the @BeforeClass method. It is made visible only around the capture and hidden again before the assertions, so other tests are not affected. One risk is window stacking: the magenta window must sit below the ruler and not above it. Because the ruler is made transparent anyway, either order should show magenta in the capture, but a failing ruler-hiding step would only be caught if the ruler is on top. That is worth checking by eye.

The test assertions should pin down that opposite corner pixels of the captured image equal Color.MAGENTA.getRGB(). For the clipboard image that means (0,0) and (78,58), on top of the existing size checks. For state.getCapturedImage() it means (0,0) and the bottom-right pixel. To call getRGB, the clipboard image is cast to BufferedImage instead of RenderedImage. That cast assumes Robot returns a BufferedImage, which it does. The selection-box check stays as it is.